Several fragments and adapters gate API-dependent calls on raw platform numbers, such as `Build.VERSION.SDK_INT > 10` or `> 21`. Examples include setAlpha, setElevation, animators and setBackground. To read these checks you have to remember which release each number means, and lint cannot link them to the APIs they guard. I want every such check in the fragments and adapters to use the named Android version constants. The set of devices that take each branch must stay exactly as it is today, so the app behaves the same while the checks become easier to read and review.

In this fragment the toolbar setup and the toolbar-alpha update both wrap setAlpha in `SDK_INT > 10`, and they wrap setElevation in a nested `SDK_INT > 21`. Those bare numbers are why the comments above them have to spell out "API 11 or higher" and "above API 21." The same pattern repeats in SalonProfileFragment, PaymentWebFragment, GalleryFragment2, OfferSearchResultsFragment, NavigationDrawerFragment, OfferAdapter and OffersFragment, with values 10, 11, 14, 16 and 21. Other files probably have more, and I still need to search the project for them.

My approach is to swap each literal for the constant with the same value and leave the comparison operator alone. 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. I could instead rewrite `> 10` as `>= HONEYCOMB`, which reads more naturally, but that means touching each operator. It is easy to slip an off-by-one while doing that. Keeping `>` and `>=` exactly as they are makes the edit a pure value-for-value substitution, and each site can be checked by looking only at the constant. NavigationDrawerFragment uses the fully qualified `android.os.Build`, so I keep that form there rather than adding an import.

The catch is that `> LOLLIPOP` still skips API 21 itself, even though setElevation is available there. The `>= LOLLIPOP` checks in PaymentWebFragment, GalleryFragment2 and OfferSearchResultsFragment include API 21. That mismatch is a behaviour question, and it needs its own look rather than being folded into a renaming. A test would have to confirm that branch selection is unchanged at the boundaries: SDK 10 against 11, 14 against 15, and 21 against 22 for the strict checks. For example, the toolbar should still start transparent on 11 and skip elevation on 21.